The create-profile save action still uses the old loading-indicator, dispatcher and CreateProfileEvent signatures. These no longer match the reworked profile screens and error handler. Saving a new profile should again close the loading state and dispatch the name and colour under the updated event fields.

Right now SaveProfileAction2 hides the loading indicator, reads profileName and profileNameSuggestions with orEmpty so neither is ever null, and dispatches a CreateProfileEvent with suggestion and name. The surrounding code is moving to a new vocabulary. The error handler's reset now calls loadingIndicator.navigateUp(), so navigateUp is probably the member that replaces hide(), although the name is unclear for an indicator. AddProfileScreen now feeds profileNameSuggestions into profileColorSwatch as its default colour, so that value belongs in the event's profileColor field. The typed name goes into profileName. I rename the calls in place rather than wrapping or adapting the old API, because every sibling caller uses the new names directly.

The orEmpty handling stays, so an unset name or colour is still sent as an empty string. The dispatcher call becomes accept. A test should check that invoking the action calls navigateUp once and dispatches an event carrying entryPoint, profileColor and profileName, with empty strings when the LiveData values are unset.